In Tree_View_Track, the first parameter of insert_gps_data is named tracking_iddd. The extra letters make the signature confusing to read and search. Give it a clear name that says what it holds, the tracking id, and keep the method's behaviour exactly as it is.

Right now insert_gps_data takes a parameter called tracking_iddd and a second one called surway_pointt. The method builds a fresh DatabaseHandler_New, captures the current time, and passes the tracking value straight into db.insert_Gps_Coordinate as its second argument. The trailing letters on tracking_iddd look like a workaround for a clash with some other name. That is unclear, and it makes the method harder to read. I'll rename the parameter to tracking_id and update its single use inside the body. Nothing else about the call changes.

It is worth checking whether the class already has a field called tracking_id. If it does, the parameter will now shadow it inside this method. That is fine here, because the body only needs the argument, but the shadowing should be deliberate. Callers pass arguments by position, so none of them need to change. I'm leaving surway_pointt alone to keep the change small. No behaviour changes, so a compile and a quick check that the inserted row still carries the passed id should be enough.